When the batch remark update gets a null subscriber list, it treats it as an empty batch and reports empty success and failure lists. That hides a malformed request. Missing input should be rejected as an error, not shown as a successful no-op.

Right now `batchUpdateCmSubscribersWithResult` wraps its loop in an `if (list != null)` guard. For each subscriber it calls `cmSubscriberMapper.updateRemark` with the msisdn and the remark, using an empty string when the remark is null. It logs any `RuntimeException` and sorts the subscriber into success when rows is greater than 0, and into failed otherwise. A null list skips all of that and still returns a map with empty lists under the result keys. The caller cannot tell this apart from a real empty batch. I drop the guard so the method assumes a non-null list and the per-item logic stays the same.

I prefer rejecting null at the request boundary over an `Objects.requireNonNull` inside the service. A boundary check gives the client a proper validation error instead of a server failure. I still need to confirm the entry points actually enforce non-null, because without that a null now surfaces as a `NullPointerException`. An empty list should still return empty success and failed lists.

Tests should pin down three things:
- a null body is refused upstream;
- an empty list yields empty results;
- a mixed batch splits by affected rows, including the case where the mapper throws.